Several parts of the program reach the platform object by names it does not offer. The password change wants the sign-in provider's ID token. Link and layout checks want the app's configuration. Store pages need an Android context. The network description lists hosted servers. The login error wants the user's region, and outside the app the reports and CSVs need opening. A button press wants the keyboard service, and the caches and surface holders ask how much room the platform has. The platform base should answer all of these, with sensible defaults where a platform has nothing to give, so those features work.

Today the base platform class holds the review service, the cashiers list and the draw queue. It already answers some of these questions under other names. `clientInfo()` returns `getPlatformInfo()`. `canOpen()` says whether text can be opened outside the app, which is only on desktop. `ActionHandler.getInput()` finds the keyboard service. The readers I need to satisfy ask by different names: `auth`, `firmwareBundle`, `platform`, `servers`, `getSession()`, `open(String)`, `registerInput()`, and a capacity object with several boolean questions. None of these exist on the base, so those readers have nothing to call.

Renaming every reader to the existing names would scatter edits across many files. The readers also don't agree among themselves. The capacity check alone is asked as `isHighCapacity`, `isExtended`, `useLargeCache`, `keepsOverlay` and `isEnabled`. So I prefer to give the base the names the readers use, each a thin alias over something that already exists.

`getSession()` delegates to `getPlatformInfo()`, the same as `clientInfo()`. `registerInput()` casts `getService(SizeProvider.TYPE)` to `SizeProvider`, so a platform without that service probably yields null rather than failing. `open(String)` throws "Not implemented." by default, which matches `canOpen()` being false off desktop. Whether the desktop platform overrides `open` still needs a look.

For capacity, I make a small `Capacity` class carrying one flag, with every reader's question returning it. `getConfig()` sets the flag high unless the platform type is `HANDHELD`. That mirrors create() giving a handheld a vertex budget of 64 * 12 and other platforms 1024 * 12. `settings()` returns the same thing for the surface holder. One edge case matters here: `getPlatformInfo()` may be null. I treat that as `PlatformType.UNKNOWN`, which counts as high capacity, not as a crash. A fresh `Capacity` per call is cheap, and it always reflects the current platform info.

The fields need values from elsewhere. The `LibGdxPlatform` constructor should set `firmwareBundle` to `config.appConfig` next to `appConfig`, and `auth` to the primary provider next to `primaryProvider`. In the app, `AndroidSystemServices` should build an `AndroidPlatform` over its activity for `platform`. That class's `denyAccess` currently calls itself with the same arguments for any root other than STORE_HOME, which recurses forever. It should fall back to `super.denyAccess`. `servers` starts as an empty list because an app hosts none. A server host would fill it, and I still need to check where that happens.

A test should pin down four things. First, `getConfig()` reports false for every question on a handheld, and true for other types and for missing platform info. Second, `settings()` agrees with `getConfig()`. Third, `getSession()` returns the same object as `clientInfo()`. Fourth, `servers` is empty on a fresh platform, and the base `open` throws. On the launcher side, `auth` should equal the primary provider and `firmwareBundle` the app config. The Android fallback for non-store roots should return rather than recurse.